In QuestData's NBT loading, tag types appear as bare numbers like 8 and 9, with comments explaining what they mean. Readers have to remember NBT type codes to check the code. Replace these magic numbers with named constants so deserialization reads clearly. Loading behaviour must not change.

Right now deserializeNBT reads the "completed" list with getList("completed", 8) and explains the 8 in a trailing comment. It guards "seenDialogs" with contains(..., 9), and a comment says 9 is the list type. Minecraft's Tag interface already has TAG_STRING and TAG_LIST for these codes, so I'll import net.minecraft.nbt.Tag and use those names. That lets me drop the comments that only decode numbers. I'll keep the note that without a list no dialogs are restored, because it still says something useful. Defining local constants in QuestData would just copy what the game already provides. The values don't change, so a missing key or a key of the wrong type still gives an empty list or skips the block, as it does today.

The same cleanup is going through related classes. Path comparisons elsewhere now use QuestData.PATH_ORACLE and PATH_SKVERNA, so I need to confirm those constants exist in this class with the values 1 and 2. A round-trip test of serializeNBT then deserializeNBT should show that completed quests and seen dialogs survive. It should also show that data without "seenDialogs" loads with no dialogs restored.